The home-screen widget shows this month's figures, but tapping it does nothing. Users expect a tap on the figures to open the app, the "فروش" part to start a new sale, and the "هزینه‌ها" part to open the expenses. The app already knows how to open a new sale or the expenses when it is launched from the widget; the widget simply never asks it to. The widget should become a working shortcut. Its test should prove that the taps on the widget reach those screens, rather than only handing the app a launch request directly.

Right now buildWidgetViews only inflates the widget_summary layout into a RemoteViews, and the update pushes the figures into it. No click handlers are set anywhere, so the widget is display-only. MainActivity already reacts to the "kaseba_widget_open" extra: "income" leads to a new sale form and "expense" to the expenses screen. The existing test, theWidgetsIncomeOpensANewSaleAndItsExpenseTheExpenses, builds those intents by hand and passes them to controller.newIntent. It passes even though nothing on the widget produces those intents, so it proves nothing about the widget.

The fix belongs in buildWidgetViews, because every update builds its views from there. I'll attach three activity PendingIntents to MainActivity: one on the root with a null "kaseba_widget_open" extra, one on the sale view with "income", and one on the expenses view with "expense". Each needs its own request code. Intents that differ only in extras match each other for PendingIntent purposes, so shared codes would collapse them into one and every tap would carry the same extra. I'll use FLAG_IMMUTABLE because nothing fills these intents in later. The layout needs ids for the root, the sale area and the expenses area. I still need to check whether widget_root, widget_sale and widget_expenses already exist there.

The test should run the real path. I'll bind widget id 7 to KasebaWidgetProvider through the shadow AppWidgetManager. Then I'll run WidgetUpdateTask with a WidgetContext for that id inside runBlocking, so the views are pushed before the test looks at them. The test then fetches the pushed view with getViewFor(7), performs clicks by id, and reads nextStartedActivity. Before tapping, it has to drain any activities already queued on the application shadow. Otherwise the first read could return a launch from app start-up instead of the tap.

The assertions: tapping the root must start MainActivity. The intent from the sale tap, fed back through newIntent, must reach the form with "مبلغ نهایی" and the "فاکتور فروش جدید" title. The intent from the expenses tap must reach "ثبت هزینه" with the "ماه قبل" control. Because the intents come from the widget's own PendingIntents, a wrong id, a missing handler or clashing request codes would each fail the test. The test gets a new name that also covers opening the app.